The dispatcher's case 10 calls a static `b` directly on `ImageDownload` to finish a `TaskCompletionSource`. That couples it to an internal helper of the messaging class. Completion of an image download should go through a clearly defined entry point, with the same behavior and the same arguments.

`DispatchRunnable.run` switches on a case number. For case 10 it casts `target` to `ImageDownload` and `payload` to `TaskCompletionSource`, then calls the static `ImageDownload.b`. That reaches into a helper on the messaging class itself. If `b` becomes narrower in visibility or changes inside `ImageDownload`, this dispatcher breaks. I want the call to go through a dedicated accessor, `ImageDownloadAccess.b`, which takes the same two arguments. That keeps the dispatcher off `ImageDownload`'s internals while keeping the same runtime behavior.

I keep the `ImageDownload` import because the cast still needs it, and I add the new accessor's import. The accessor class has to exist in `com.google.firebase.messaging` and delegate to the existing logic. That probably means it sits in the same package so it can reach a package-private member. Any other callers of `ImageDownload.b` still need checking. A test should confirm that dispatching case 10 still completes the given `TaskCompletionSource` for the given `ImageDownload`, and that the other cases are unaffected.